The checklist activities open the "HVI" shared preferences with the bare literal 0 as the mode. In this screen a comment exists just to explain that 0 means private mode. The mode should be stated by its named constant, so readers see the intent directly and all three checklist screens read the same way.

In onCreate, ChecklistActivity3 calls getSharedPreferences("HVI", 0) and then reads "userEmail" with a null default. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime and the same stored email is read. The literal is the only problem: it needs a comment to explain it, and a reader can't tell it apart from a mistake. Naming Context.MODE_PRIVATE makes the intent clear and avoids lint warnings about magic numbers. It also needs the android.content.Context import. I prefer the named constant over keeping the literal and leaning on the comment, because the comment can drift while the constant can't.

The same pattern shows up in ChecklistActivity1 and ChecklistActivity2, so I'm updating all three together. In ChecklistActivity1 I'm removing the part of the comment about mode 0 and keeping the note about null. In this file the nearby comment still says "Mode 0 is MODE_PRIVATE"; that is still true but now says less than the code does, so I might trim it. No behaviour changes, so a test only needs to confirm that userEmail still comes back from the "HVI" preferences, or null when the key is missing.